The "My collection" audio tab no longer compiles. AudioCourseBean and AudioCollectListResponse have moved into the shared basic module's audio-story business package. The collect-list presenter and its contract now use names specific to the collect list instead of the generic getAudioList ones. The fragment still imports the old business package and calls and overrides the old methods, so it breaks the build. The fragment should load, refresh, paginate and show errors exactly as before, against the relocated types and the renamed collect-list contract.

MyCollectAudioListFragment imports AudioCourseBean and AudioCollectListResponse from com.zenrelin.ahaschool.business. It asks the presenter for data through getAudioList(cursor), both in the swipe-refresh listener and in loadData(). Results come back through the getAudioListSuccessful and getAudioListFail overrides. The refresh listener clears cursor to an empty string first, so the success handler treats the next result as page one and drops the old items.

The beans now live under basic.business.audiostory, and the contract's methods are getAudioCollectList, getAudioCollectListSuccessful and getAudioCollectListFail. That breaks the fragment in two ways. Its imports no longer resolve, and its @Override methods no longer match the interface. I could keep thin aliases under the old names in the presenter or contract, but that leaves two names for the same call. It also keeps the vague "audio list" naming that the rename is meant to end. So I am updating the imports, the two presenter calls and the two override names directly. Nothing else in the handlers needs to change, so the cursor reset, loading-view hiding and refresh-indicator handling stay as they are.

Other code that touches these types needs the same import move. MyCollectAudioListRecyclerAdapter is one. Its view holder fields also need to be renamed, to tvFirstLabel for the age label and tvSecondLabel for the first tag. MyCollectListActivity, which hosts this fragment, now extends BaseAppActivity. progressPageChange also takes an AudioCourseBean, so it only needs the import to resolve. A test should check three things. A refresh with a cleared cursor replaces the old items. A load-more appends items. A failure with nothing shown puts the message in the empty view.